The tools manager base class still exposes its locale, user info and server environment through Java-style getters. Its updateToolMaps only takes a mutable list, so callers holding a read-only list have to copy it first. Its API should read like idiomatic Kotlin properties and accept any list. Tool maps should still be filled and validated as before.

Right now IToolsManager declares getToolLocale() and getUserInfo() as abstract functions and getServerEnviroment() as an open function returning null. It also reads tool.isHiddenFromToolsTab() as a call. I want these as abstract vals, and the server environment as an open val whose getter returns null. The tool's hidden flag probably becomes a property on ITool, so the check reads isHiddenFromToolsTab without parentheses. Every subclass that overrides these getters, and every caller, will need updating. That still needs a look across the project.

updateToolMaps currently takes MutableList<E>?, returns on null, and validates by removing invalid tools from the caller's list. I'll accept List<E>? and make a mutable copy, returning early on null. Then validation prunes the copy rather than the caller's list. The existing comment saying validation "also removes them from the caller's list" should be revisited. A test should pin down that a null list leaves both maps untouched, an empty list clears them, and hidden tools go only into allToolHashMap.